OnboardingActivity holds its page fragments and its page-change listener in separate Lazy objects, with a second property that only delegates to each one. The indirection adds noise without adding behaviour. The file should read more simply, with each lazily built value declared once and behaviour unchanged.

Right now `fragments` delegates to a separately stored `fragmentsLazy` built from `getPageFragments()`. `pageChangeListener` delegates to `pageChangeListenerLazy`, which wraps a `PageChangeHolder` that logs each page once through `shownPages` and then calls `onPageChanged`. Keeping the Lazy instance as its own field would only be worth it if something checks `isInitialized()` or passes the Lazy around. I still need to look over the rest of the class, and any subclasses, for references to `fragmentsLazy` or `pageChangeListenerLazy`. If none exist, I can put `by lazy { ... }` straight on each property and drop the extra fields.

Initialisation stays deferred to first access and synchronized by default, so `getPageFragments()` still runs once, when the property is first read. The one-time analytics per position does not change either. This follows the same tidy-up of temporary holders being made in other files, such as `CourseAdapter` and `SplashActivity`. A test should pin down that `getPageFragments()` is called exactly once and that each page's event fires only the first time that page is shown.